The V2 loyalty tab's item builder leaves the user's challenges out entirely. The screen shows the header, cashbacks, discounts and relevant rewards, but no challenge cards, so users cannot see their tasks, their progress or time left, or use the use-coupons action. Regular challenges should appear as cards after the header and before the cashbacks. Each card should be the screen width minus 60 dp of margins, show the same icon, info image, time and progress as before, and respond to a tap on the card and on its use-coupons button.

Today LoyaltyItemsBuilder builds only the header, cashbacks, discounts and relevant rewards. The challenge cards are built only in LoyaltyItemsBuilderFull, which maps each regular challenge to a LoyaltyChallengeViewItemV2. It sets the card width from interactor.screenInfo.getScreenWidth() minus dpToPx(60). The icon shows when its URL is not blank. The info image shows only when there is an image and no time text. Progress shows only when shouldShowProgress() holds and there are steps. The two taps go to onChallengeClick and onChallengeAction. ItemViewDelegate's kind 18 binds that item.

I will move the card construction into LoyaltyItemsBuilder right after the header and keep the same arguments. There the width comes from interactor.screenWidth() minus DimensionUtils.toPx(60), and the builder takes onChallengeClick and onChallengeAction as new constructor parameters. Every caller that constructs the builder has to pass both callbacks; that still needs a look. I will not bring over the section spacer, LoyaltyChallengesTitleItem or the spacers around each card, because those item types exist nowhere in this build. In LoyaltyItemsBuilderFull a comment will say where the cards are built now.

The item becomes a DiffItem data class. Identity is the title. Content equality ignores the two lambdas by copying them over before comparing. Kind 18's binding moves to LoyaltyChallengeDelegate, and a ChallengeClickListener routes kind 0 to the card tap and any other kind to use-coupons.

Edge cases: a null challenge list adds nothing, a null title becomes an empty string, and null progress becomes 0.0. Two challenges with the same title will probably be treated as the same item by the diff.

Tests should pin down:
- one card per challenge, placed before the cashbacks;
- the width calculation;
- each visibility flag;
- that each tap reaches the right callback;
- that items differing only in their lambdas compare as equal contents.